In the condition-image upload method of BookingsRepositoryImpl, the local names don't match what they hold. The image-type text is held in something called a "name" body, and the photo part is called "name". Rename them so the next reader isn't misled about what goes where in the addConditionImage request.

The method builds a request body from imageType.convertToBookingImageTypeString() and stores it in nameRequestBody. It then wraps the photo file in a multipart part under the form field "image" and stores that in name. Both are passed to addConditionImage along with authHeader and bookingReference. Neither variable holds a name. One is the image type string and the other is the file part, so the code reads as if a name field were being sent. That is confusing next to the comment saying the server reads the file from the "image" field.

I'll rename them to typeRequestBody and imagePart and update the call site. The argument order, the media type, the form field name and the filename stay the same, so the request is unchanged. No test should need to change. An existing test of the upload request should still pass as is. No other files are touched at the same time.